The in-app web page tests check which links get handled and when the page closes, but two outcomes are untested. A tel: link should open the dialer on the brand support number. The app-update page's button should open the app's store listing. Without tests, either could break unnoticed.

WebPageLinksTest already opens a page through an openPage helper and asserts how followed links behave, for example that the page is no longer added afterwards. I want two more tests. The first follows "tel:+74950000000" and reads the next started activity from the Robolectric shadow of TestApp.app. It expects ACTION_DIAL with data equal to the brand_phone_dial string resource. I compare against the resource and not a literal, so the test checks that the number comes from the resource.

The app-update case can't use openPage, because it needs a specific page type. So the test starts SignedInHome itself and creates PageFragment.newInstance with APP_VERSION_UPDATE. It shows the fragment through FragmentNav.replaceWithDialog into main_container, then settles. It clicks retryButton through the WebViewBinding5 binding and expects ACTION_VIEW with a "market://details?id=" prefix. I check only the prefix so the test doesn't depend on the package id. I still need to confirm that retryButton really is the update button on this page type.